The data-binding classes register their id-only views in the static sViewsWithIds table using R.ViewIds.* references (and, in some files, an import of R.ViewIds). The standard resource class exposes view ids as R.id.*, so these references do not resolve. The aim is for every binding class, including this get-started/login one, to refer to view ids the normal way so the bindings compile.

In this binding's static initializer, sViewsWithIds maps ten views to binding slots 3 through 12: welcome, tvLabelGetStarted, the email and mobile-number layouts and fields, tvCountryCode, tvMobileNuError, btnContinue and tvOrLabel. Slot 2 is the included layout_continue_as_guest layout. Every key is written as R.ViewIds.<name>, but Android's generated R class places view ids under R.id. That is very likely why these classes fail to compile, and since the same pattern shows up across all the binding classes, this is a project-wide correction rather than a one-off.

The fix is to change each key to R.id.<name>. The slot numbers stay exactly as they are, so the order of the bindings array, and the slot each view lands in, does not change. I could have aliased R.ViewIds to something else, but that would just keep a nonstandard path alive. Some sibling classes import com.galletor.reprime.R.ViewIds and use bare ViewIds.x; those need the import changed to R and their keys rewritten as R.id.x. In ButtonsPanelBinding, the field detailFragment also has to become mDetailFragment, which probably matches the declaration in DetailBinding, although that is worth checking. A compile of the module is the main test. A simple inflate check, confirming that views such as btnContinue and edEmail come back non-null, would show the slots are wired correctly.